In the direct-visit interactor, two methods have parameter names that say the wrong thing. The broadcast helper takes the timer value under the name `mScore`, though it is a time. The add-new-client request takes the client's mobile number as `email` and the landline as `phone`. The doc comments already describe them as phone and landline numbers. Anyone reading or calling this code can easily mix up the fields. The names should match what the values really are. Nothing that is sent to the server, broadcast or stored locally should change.

Right now `sendBroadcast(Boolean timerRunning, long mScore, String mode)` puts `mScore` under the `DIRECTVISIT_SUBMIT_LISNER_BROADCAST_TIMER_TIME` extra. Its own javadoc says that value is the timer time, so "score" is misleading, probably a name carried over from somewhere else. In `reqToAddNewClientTOServer` the second and third parameters are called `email` and `phone`. Yet the javadoc says the second is the client's phone number, sent as `Phone`, and the third is the landline, sent as `Landline`. The JSON string put in `Data` maps `email` to the `Phone` key and `phone` to the `Landline` key. `postAddTheNewClient` takes them in that same order, and the `CustomerDataModel` built on success gets them in that order too. So the values go to the right places, but the names point a reader at the wrong field each time.

I'll rename `mScore` to `time`, `email` to `mobile` and `phone` to `landline`. I'll update every place they are used in these two methods: the `putExtra` call, the `String.format` arguments, the `postAddTheNewClient` call, and the `CustomerDataModel` constructor inside `onResponse`. I'll also update the `@param` tags and the inline comment that explains which value fills which slot. I'm not reordering parameters or changing which key each value feeds. A reorder would look tidier, but it would silently swap data for every caller, because Java binds arguments by position. Callers pass values positionally, so a pure rename leaves them working unchanged.

The interface `DirectVisitIntractor` declares `reqToAddNewClientTOServer`. Parameter names in an interface don't have to match the implementation, so nothing else needs to change for this to compile. The interface's names are probably just as misleading, though, and are worth a look so the two agree. Callers that pass a variable they call `email` into this slot would also deserve a look, since the confusion may have spread there. That is outside this change.

One compile detail matters. `fullName`, `contactPerson`, `mobile`, `landline`, `location`, `longitude` and `latitude` are read inside the anonymous `Callback`. Only `context` and `addingNewClientLisner` are declared `final`, so the others rely on being effectively final. Renaming keeps that true as long as none of them is reassigned, and none is. The `location` escaping also stays as it is. It is applied only in the `postAddTheNewClient` call, which doubles backslashes and drops double quotes. Meanwhile `Data` and the local `CustomerDataModel` still get `location` as given.

For the broadcast, the action name and the three extra keys stay exactly the same, so any receiver keeps reading the same data. Only the Java parameter name changes. Nothing about the keys depends on local variable names.

A test should fix the mapping so that a later rename or reorder can't drift unnoticed. Given distinct values for the second and third arguments, the `Phone` field of the request and of `Data` should carry the second, and `Landline` should carry the third. On a success response with a numeric `getMsg()`, the stored `CustomerDataModel` should get them in that same order. For the broadcast, calling it with a known long should put that long under `DIRECTVISIT_SUBMIT_LISNER_BROADCAST_TIMER_TIME`, with the boolean and mode string under their own keys.